GroupGrades tints the toolbar's overflow icon through an unclear helper, `v.m1`, imported from `b.b.k.v`. That name says nothing about what it does and ties the screen to a package that is hard to follow. The icon should keep being wrapped and tinted white in dark mode, using the standard AndroidX call so the code is readable and maintainable.

In GroupGrades the activity takes the toolbar's overflow icon and, if it is not null, passes it through `v.m1` from `b.b.k.v`. In dark mode it then calls `mutate().setTint(Color.WHITE)` on the result. The call site suggests `m1` wraps the drawable for tinting. That is what `DrawableCompat.wrap` from `androidx.core.graphics.drawable` does. So I swap the import and the call and leave the null check and the dark-mode branch as they are. I don't replace the wrap with a plain `mutate()` on the raw drawable: that would change behaviour, and matching the other activities keeps the code consistent.

EditAssignment and BulkMessaging are moving off `b.b.k.v` the same way. I should search for any other remaining `v.m1` callers or `b.b.k` imports. A quick test is to open GroupGrades in dark mode and check that the overflow icon shows white. In light mode it should keep its default look.